When a logged-in user adds blood glucose or blood pressure readings by hand from the measure pages, the backend can end up holding the same reading more than once after the page refreshes its cached data. Each reading entered by hand should be stored exactly once on the backend, however often the page syncs. It matters because duplicate readings distort the user's history, chart and reports. The existing end-to-end tests should follow the path a real user takes from the measure tab, and should confirm the backend count after the page's sync has run.

Today `addByHand` in the glucose job test builds a Bundle with `user_info_name` itself, copying what `MyUserBGFragmentChange` passes, and opens `AddBGRecordActivity` directly. That skips the glucose page, so the page's cache timer never runs during the test. The test then only checks the history screen for "6.1" and "11.4", and the chart. A reading that the backend holds twice would still pass, because the history shows both values either way. The duplication comes from the page's periodic sync, and the test never exercises it.

The likely cause is in `SCHealthDataBase`. Rows that come back from the server are written to local storage exactly as parsed, with no upload status. The next sync probably sees them as not yet uploaded and sends them again. I plan to set `uploadStatus` to 1 on each server row before `saveInfoToLocal`. Models that lack the field should ignore it when JSON parses the row. Fixing this at the point where server rows are stored means each page does not need its own guard.

For the tests, I want to drive the real screens. `HealthMeasureTabTest.openMeasureTab` becomes package-visible so other tests can reach the measure fragment. A shared `addOnPage` helper in `MyHealthTestBase` will click the first grid item (手动添加) on a given page. It then opens the activity class it is given, using the extras the page itself supplied. `addByHand` takes the fragment and uses the `gvfsv_fragment_my_user_bg` grid. The glucose page is the first tab, so no tab switch is needed. The pressure test has to click the second child of `tl_fragment_health_measure` first.

The test should pin down the backend count. After two glucose readings, I advance the main looper six seconds to pass the cache timer and let pending work finish. Then I ask `SCSDKOpenAPI.getGlucoseData` with `SERVERONLY` and expect exactly 2 rows. The pressure test does the same with 128/82 and 135/85. It resets the toast between adds so each "添加成功" is checked on its own. The history and chart assertions stay as they are. `android.os.Bundle` is no longer needed in the glucose test, and it needs the static `getMainLooper` import.